The password log panel leaks database connections. Each time it refreshes, such as when a different user is picked, it opens a new connection and leaves the old one open. Over a session these pile up. A refresh should release the connection it replaces.

In Pwd_Log_Pnl, two refresh paths copy the credentials and database name from Global_2 into InfineLib_2 and then assign a fresh DbConn to the field con. The previous DbConn is simply dropped, so its underlying connection stays open. The fix is to close con right before each reassignment. One path builds the date-filtered query and the other only rebinds the connection. I am doing this at those two spots rather than restructuring how the panel holds its connection, because the panel already relies on rebuilding con whenever the globals change. One thing to check is that con is never null when these paths run. If the panel's constructor does not always set it, the close needs a guard.

The test logs in and opens the panel. It grabs the current con through Screen.get and selects the first entry in cbo_UserName. It asserts the run reports no errors and that the old DbConn's connection isClosed. That pins down both that the refresh still succeeds and that the replaced connection is released.